The upgrade screen's data cannot represent "premium plans not known yet". Comparing or hashing an UpgradeData whose plan list is null fails with a null dereference. Plans should be allowed to be null until they are loaded, and equality and hashing should still work.

Right now UpgradeData.equals calls this.plans.equals(other.plans), and hashCode calls this.plans.hashCode(). Both assume plans is never null. Callers probably want to build an UpgradeData before the plan list has loaded, for example to show the trial first. As soon as such a value is compared, used as a key, or diffed for a UI update, it dereferences null. I'll treat null as a real state meaning "not known yet" and record that in the class comment. Substituting an empty list would blur "no plans" with "not loaded".

The fix is to use java.util.Objects.equals and Objects.hashCode for plans. That gives null-tolerant behaviour with the same result for non-null lists, since Objects.hashCode of a non-null list is its own hashCode. trialInfo stays non-null and keeps its direct calls. toString should already cope, because string concatenation prints "null". Tests should pin down that two instances with null plans and equal trials are equal with equal hashes, that null and an empty list are not equal, and that hashing with null plans does not throw. Callers that read plans still need a look for null handling.